Across the business-logic classes, every DataSet lookup and locate call passes the bare number 32 as its option argument. Nobody reading Per, Stock, SP_so_new and the rest can tell what 32 means without opening the dataset library, and a mistyped literal would compile without complaint. Each of these calls should state its search mode by the library's own name, so the intent of "find the first matching row" is obvious. The behaviour of each search must stay exactly as it is today, including the delete loop in Stock.

Today the dataset searches in the Per period helpers, SP_sreq_new, SP_so_new, SP_poinstock_update, BCodeFix, RedeemDList, PoinRuleDList, CashList, EdcList, BranchList, SRepList, Canvas and Stock all call lookup or locate with the literal 32. In Per, that covers the active-period search, the description and start/end date getters, the year-start millisecond value, and the previous-period search that keys on fyear and perno. Each one fills a DataRow with the key columns, hands it to the dataset with 32, and branches on the boolean. The number carries no meaning where it is written. That is the whole problem: the code reads as magic, and a reviewer cannot tell whether a call means first, next, partial or case-insensitive matching.

The Borland library already names its option flags as constants on com.borland.dx.dataset.Locate, and 32 is Locate.FIRST. So the fix is to import Locate in each file and pass Locate.FIRST instead of the literal. I prefer this over a project-local constant or a wrapper helper. It uses the library's own name, it needs no new code to keep in line with the library, and it leaves every call where it is. Because the constant has the same value, the compiled behaviour does not change. I should still confirm against the library jar on the classpath that FIRST really is 32 before I replace anything.

The calls that matter most are the ones whose logic depends on the search restarting from the top. Stock's delete routine loops locate followed by deleteRow until no row with the itemid is left. That only works because each pass searches from the first row, and FIRST keeps that. In Per the previous-period lookup writes into a fresh DataRow named prev, while the other searches write into the shared resultrow. A comment on the active-period search already says Load must have run before the search, and none of that changes. I also need to search the rest of the project for any lookup or locate calls still passing 32, or other bare option numbers, so the cleanup is complete and not partial. Each touched file needs the import. Some already import DataRow and DataSet from the same package, but a wildcard is not worth adding.

Since behaviour is meant to stay the same, a test would pin that down. For example, a loaded Per dataset should still return the active period id, description and dates for a known perid, and null for an unknown one. Stock's delete-by-itemid should remove every matching row and none of the others. A small assertion that Locate.FIRST equals 32 would also guard the assumption the whole substitution rests on.